Several JavaFX controllers build table cells and rows by assigning a freshly made anonymous object to a local variable and then returning that variable straight away. Static analysis flags this pattern, and it adds clutter. The code should be tidied with no change in behaviour.

In this controller, getCallBack(numberOfDigits) builds an anonymous Callback, stores it in a local cellFactory, and returns it. Inside, call() builds an anonymous TableCell, stores it in cell, and returns it. Neither local is read anywhere else, so they are plain temporaries. Returning each anonymous instance directly keeps the same objects, the same updateItem override and the same use of numberOfDigits. Only the redundant names go away. Because the outer local is gone, nothing in this method can refer to cellFactory any more, which is fine since nothing did.

The same cleanup is worth doing in the sibling controllers. LoyalityBillController's cell factories, the row factory in DetaljiRezervacijeTrgovinaController (plus an unneeded cast there), and the local-only data field and redundant Exception cast in PopisDetailesControllerTrgovina all fit it. There is no new logic to test. A compile and a quick check that the formatted Double columns still render the same should be enough.